The argument checks in AbstractConverter, doDefaultChecks, can only be called on a converter instance, even though they use nothing but their parameters. Code that has no converter object at hand, such as static helpers, cannot run the same validation. It should be callable without an instance.

Both doDefaultChecks overloads are protected instance methods. They take a converter name, a byte array, an offset and a length, and one overload also takes a source object. According to their comments, they check for a null or empty record first and then the array range, and the overload with a source object leaves a null source to each subclass. Nothing in either body needs this. Making both overloads static keeps their signatures, thrown exceptions and ordering as they are, and lets static code call them. Existing subclass calls written as doDefaultChecks(...) still compile. The alternative would be a separate static utility with forwarding methods, which would only duplicate the checks.

Before the change I need to see whether any subclass overrides either overload. A static method cannot be overridden, so any override would need adjusting. Tests should confirm that the ordering stays as it is, so a null or empty record still gives NullPointerException before any range error, and that each check can be reached without creating a converter.